The vehicle code no longer builds against the current canvas and map-area interfaces. The shared drawing and elevation APIs were reworked, but the vehicle class still uses the old names in several places. These are the dynamic elevation callbacks on its blocking, out-of-bounds and damageable areas, the calls that put back a saved composite mode after a DESTINATION_OUT pass, and the calls that copy a sub-region of one canvas onto another. The vehicle should build again and behave exactly as before. Elevation should still follow the sync frame, damage masks should still punch out the right pixels, and composite state should still be restored afterwards.

Right now VehicleInstance builds three areas in its area setup: a BlockingAreaVehicle, an OutOfBoundsAreaVehicle and a damageable area. Each gets an anonymous MapArea.DynamicElevation that returns VehicleInstance.this.getSyncFrame(). The override is still named getCurrentElevation, which no longer matches the interface. Since all three are declared with @Override, the compiler rejects them. The fix is to rename each override to getElevation and keep the body, so elevation keeps tracking the sync frame.

The damage-drawing code has two separate mismatches. First, every DESTINATION_OUT pass follows one pattern: save the current composite into a local (style, baseStyle, originalComposite), switch to ICanvas.Composite.DESTINATION_OUT, draw, then restore. The switch passes an enum constant and still goes through setCompositeOperation, so those calls stay as they are. The restore passes back whatever value was saved, and that call has to go through setGlobalCompositeOperation. My guess is that the saved value is a different type from the enum, and that the reworked canvas routes it through its own setter. I'll confirm against ICanvas that the type of those locals matches the parameter before relying on it. I'm not adding a conversion to the enum, because the saved value may not map cleanly onto it.

Second, there are the nine-argument region copies. Near the damage overlay, base.drawImage(output, …) copies an image-sized area at the margins out of output. The translucent pass does the same with base.drawImage(bufferCanvas, …). In the side-damage handlers, sideCanvas.drawCanvas(imageCanvas or c, …, 256.0, 256.0, 0.0, 0.0, 256.0, 256.0) reads a fixed 256 by 256 region. In every one of these the source is a canvas, not an image, and the canvas API now has one entry point for source-rect-to-dest-rect copies: drawCanvasRegion. I'll switch all of them to it. The plain four-argument base.drawCanvas(canvas, x, y, null) is a different overload and stays as it is.

The main risk is argument order. Each region copy must keep source x, y, width and height followed by destination x, y, width and height, in exactly the current order. The margin copy still has to land at pos plus damageShape.getMaxX/getMaxY, matching the direct path. The side copy still reads 256 by 256 at the hit position and draws it at the origin. The comment in the translucent pass gives a worked destination width, and that computation must stay the same. I also want the composite restores in the two side-damage handlers to stay inside their finally blocks. A failed draw must not leave imageCanvas or c stuck in DESTINATION_OUT, because that canvas is shared.

This is one call-site update among several. In Enemy, the ScheduledTask subclasses now override onTick instead of run. AbstractPlayer gains a route-update hook that subclasses filter. Neither touches this file, though. Before finishing, I should search VehicleInstance for any other anonymous ScheduledTask or DynamicElevation implementations, and any other setCompositeOperation or region-copy calls, that still use the old names.

For tests, the first bar is that the project compiles. Behaviourally, a test should check that after a side deformation the source canvas's composite is back to its prior value, including when the draw throws. It should also check that the elevation callback returns the current sync frame. A pixel check on a small canvas would pin the region copy: copy a known source rectangle and confirm it lands at the expected destination offset and size. That guards against any swapped arguments.